The download-APK dialog calls helpers that no longer match the shared dialog API. When the user has no permission to install from unknown sources, it calls a `show3` variant on the install-info dialog. It also opens itself through a plain `show` with a state-loss flag. Other dialogs have moved to the common entry points, and this one needs to follow so it compiles and behaves the same way.

Right now DownLoadApkFragment does two things the rest of the project is moving away from. In both install paths, when the unknown-sources permission is missing, it calls `ApkInstallInfoDialog.show3(getContext(), getFragmentManager(), isResumed())`. ApkInstallInfoDialog exposes a static `show(Context, FragmentManager, boolean)`, which now goes through `showDialog` under its own class name as the tag. The fragment's static launcher also calls `dialog.show(supportFragmentManager, tag, allowingStateLoss)`. UpdatePromptDialog and the hint dialog already go through the base class's `showDialog(manager, tag, flag)`.

I'll point both permission branches at `ApkInstallInfoDialog.show` with the same arguments. I'll switch the launcher to `showDialog`, keeping the same tag and flag, so every dialog shows through one path. I won't keep a local alias for `show3`, because that would keep two names for one thing. Nothing else in the install flow changes: `PhoneUtils.installApk` is still called when permission is granted or the check doesn't apply. I still need to check that `showDialog` treats the boolean the way the old `show` treated `allowingStateLoss`. A test should show that the info dialog appears when permission is denied, and that the download dialog can be found by its class-name tag.